The password-reset request screen no longer fits the rest of the project. Its resource import points at the old generic app package, not this organisation's package. Its reset callback uses a method name the callback interface no longer declares. Its status bar, button and text field styling goes through a styling object the base activities have moved away from. The screen needs to compile and look consistent with the other login screens again.

Right now EmailRequestResetPasswordActivity imports R from io.aida.plato.app. It overrides onComplete on the Callback<Void> passed to authManager.requestPasswordReset. It takes the status bar colour and the styling for resetButton, emailField and enterCodeButton from viewStyler. The sibling login activities and ConfirmMeetingFragment are moving to the org-specific R package, to onResult on callbacks, and to a theme field for getStatusBarColor, styleButtons and styleTextViews. This screen would then break on the resource reference and on the overridden method name, and probably on viewStyler too if the base class no longer exposes it. So I align it with the same three conventions and leave its behaviour alone. The success and failure branches, the long toast, the hints and the labels from strings stay as they are.

I could keep an onComplete shim or a viewStyler alias somewhere, but renaming to match the shared interface is cleaner. Every other screen is being converted the same way anyway. This class extends PreviewActivity, not LoginBaseActivity, so I still need to check that theme is reachable from PreviewActivity. A test should confirm that a successful reset request still reaches the success branch through onResult, and that the button and text styling still come out the same as on the other login screens.